The slider post holder no longer builds against the image slider library. Its click listener is typed around DefaultSliderView, so its callbacks do not match what the library's listener expects. The holder should compile again and keep its behaviour: slides centred inside their bounds, and a double tap liking the post only when a fragment is present and no like is already in progress.

Right now SliderPostHolder builds one DefaultSliderView per image, sets its scale type through DefaultSliderView.ScaleType, and attaches an anonymous DefaultSliderView.OnSliderClickListener. Both onSliderClick and onSliderDoubleClick take a DefaultSliderView and carry @Override. The listener and ScaleType types are probably declared on BaseSliderView, and the callback parameter is probably BaseSliderView. If so, methods typed on the subclass do not override anything and the @Override annotations break the build. I plan to refer to BaseSliderView.ScaleType and BaseSliderView.OnSliderClickListener directly, add that import, and type both callbacks on BaseSliderView. onSliderClick keeps @Override. onSliderDoubleClick loses it because the listener interface probably does not declare it.

Whether the library ever calls that double-tap method still needs a look. If it does not, the like-on-double-tap path stays unreachable. MultiPictureHolder has the same listener pattern and gets the same retyping. Beyond a clean compile, a test should check that double-tap handling fires only when fragment is non-null and post.isLiking() is false.